The access validation helper has three problems. Site parameters of the AUTHEXT type are looked up in a misspelled table name, so valid-site, failure-site and inform parameters backed by auth extension values cannot load. There is also no lightweight way to ask whether a given URL is protected by an auth rule. Today that needs the full validation path, with a servlet request and an auth value holder. Finally, reading the request parameter map probably fails to compile under a servlet API that types it with String arrays. All three need fixing so the gate can decide when to demand credentials.

The class already has the pieces for a URL-only check. `createRequestURL(requestUrl, requestUri, queryString)` builds the full request URL, an `AuthSite` wraps it as the trigger, and `loadAuth(template, trigger)` returns the matching auth rows. `valid()` uses them, but it also takes an `HttpServletRequest` and fills an `AuthValue`, which is more than a caller needs just to decide whether a URL requires login. I'll add a small public method that takes the `DataSource` and the three URL parts. It builds a `SimpleJdbcTemplate`, rejects a trigger whose url is null with an `IllegalArgumentException`, and returns true when `loadAuth` finds at least one row. Everything is wrapped in `NyxException`, like the rest of the class. Because of the broad catch, the null-URL case also reaches callers as a `NyxException`, and that is acceptable. I'd rather not strip `valid()` down for this, because its side effects on `AuthValue` and the request belong to the proxy path.

The AUTHEXT branches pass "m_autht_ext" to `loadExt` in three places: valid-site params, failer-site params and inform params. The USEREXT branch uses a sensibly named table keyed by user_id, and the auth branch is keyed by auth_id with `ret.authId`. So "m_autht_ext" is almost certainly a typo for "m_auth_ext". With the wrong name the query fails, so any site configured with an AUTHEXT parameter breaks validation. All three call sites need the same correction. Fixing only one would leave the failer-site and inform paths broken. The schema's real table name still needs a look to confirm it is m_auth_ext.

Where `valid()` copies proxied request parameters, it assigns `request.getParameterMap()` straight to a `Map<String, Object>`. With a servlet API that declares `Map<String, String[]>`, that assignment does not type-check. A raw `Map` cast keeps the loop working, since the loop treats each value as an `Object` and inspects it afterwards. Changing the declared type would force edits inside the loop for no gain.

For tests, the gate-level behaviour is what matters. A protected proxied path requested without credentials, or with a wrong password, should get 401 with the `Basic realm="Nyx Auth Gate"` challenge. The seeded admin should pass through to the backend. The new check should return true for a trigger URL that has an auth rule and false for one that has none. A site with an AUTHEXT parameter should resolve its value instead of failing the query.